SocialMediaActivity still imports from scattered top-level packages such as api, common, databinding and util. The rest of the app is consolidating these helpers under a single app.* namespace, and this activity has to follow. Otherwise it will not compile once the old packages go away.

SocialMediaActivity pulls in five things from old flat packages. FacebookRepository comes from api, dropboxClient from common, the two view binding classes ActivitySocialMediaBinding and LayoutToolbarBinding from databinding, and setupToolbar from util. Other activities are moving to one layout. Data sources go under app.datasource, bindings under app.binding and extension functions under app.extensions, and there are already app.session and app.ui imports. Once those classes live in their new packages, the stale imports here will break the build.

The fix is to repoint each import and leave the class body alone. Moving FacebookRepository and dropboxClient together into app.datasource keeps the remote-service helpers in one place. The data.Storage and di.AppComponentImpl imports stay as they are here, and I'm not sure whether they will move later. Other screens still need the same edits, and the build is the real test: every symbol has to resolve under the new package names.